Once a course directory list has loaded, opening it again (for example when offline) should show the cached chapters and still allow tapping a chapter to open its sub-list. This behaviour has no test today. It should be pinned down so offline reading keeps working.

The test class already exercises the course screens. It covers a detail page that falls back to "网络请求错误" for an unknown uid. It does not cover what happens when DiagnosticsList is opened a second time for the same cid. The offline cache is only useful if it does two things. It has to populate lvDiagnostics without a fresh load, and the rows it fills must carry the same data the click handler needs to build the Intent for DiagnosticsSubList. If the cache restores only titles, the first screen looks fine but the next step fails. So the test must go through the click as well as the row text.

I write the test with the helpers the class already has. First I start MedicineCourseMainActivity. Then I load cid 1 once through loaded(..., 2) so the cache gets filled. Then I start a second DiagnosticsList, check right away that row 0 reads "第一章 阴阳学说", and performItemClick on it. Last I feed next(cached) into DiagnosticsSubList and expect "一、阴阳的概念". I am not sure whether this needs a production fix. If the test fails, I need to look at how the cached rows are restored.